When a playlist is edited and saved, only the edit is stored and the usual refresh runs. A Stalker portal playlist that is not active is never checked again after editing, so fixing its details leaves it looking broken. Saving an edit should check such a portal again, and the edit screen should still close on success.

Right now updatePlaylist launches a coroutine that calls updatePlaylistUseCase. If that returns true, it sets playlistLoadingState to SuccessState.INSTANCE, so the edit screen leaves through PlaylistAddedEffect, and then runs PlaylistRefreshWork with a null argument and kind 0. Nothing in that path looks at whether the playlist is a Stalker portal or whether the portal is inactive. A user who corrects a dead portal's address or credentials therefore saves it without the portal being checked again.

I'm moving the whole body into a CoroutineLambda of kind 5 that receives the view model and the edited playlist. That lambda stores the edit, and then either reloads the source or, for an inactive Stalker portal, checks the portal again. It also has to set the success state itself, because the edit screen still relies on it. I prefer this to adding another branch inline, since the other playlist actions appear to be dispatched through CoroutineLambda kinds too, and that keeps them uniform. Its internals still need a look. Tests should confirm three things: a failed update emits no success state, an active playlist still refreshes, and an inactive Stalker portal gets rechecked.